The basket UI model is being reshaped so that derived flags such as wine shipping and made-to-order are exposed as functions rather than properties. The cart analytics helper still reads them as properties, so it no longer fits the model and the build breaks. The helper needs to follow the new shape. Cart analytics must stay exactly as it is: grocery, wine, marketplace and made-to-order baskets should still be identified the same way, and seller ids and cart ids should still be reported the same way.

The helper sorts baskets in a few places. It takes the first basket that is neither marketplace nor wine shipping as grocery, and the first wine-shipping basket as wine. It finds the made-to-order basket, and behind the MTO feature flag it appends "33333333" to the seller ids and builds the made-to-order cart id entry. When a basket has no seller id, it falls back to "22222222" for wine shipping and "11111111" otherwise. Each of these reads `isWineShippingOrder` or `isMTOOrder` as a property. Once the model declares those as functions, property-style access stops compiling.

I could add property aliases on the model so this file stays untouched. I'd rather not, because two ways to ask the same question invite drift, and the same migration already touches callers across the codebase. The MarketplaceViewModel now calls `isBannerCart()`, `isDynamicShippingEnabled()` and `isPFSEnabled()`, and the BasketHeaderViewHolder follows the same pattern. Not every member moves in that direction: `cartV2UiModel.isEditMode` and `CartPreferences().isSlotSelectionVisible` go the other way. So I follow whatever each declaration now is rather than assuming a rule. In this file the only members involved are `isWineShippingOrder` and `isMTOOrder`, and the fix is simply switching to call syntax. The redundant `isMTOOrder()` check inside the `let` stays as it is; it is harmless.

Logic must not change: the grocery predicate keeps both negations, and the seller-id fallback keeps its two constants. Tests should build a basket list with a grocery basket, a wine basket, a marketplace basket and an MTO basket. They should assert that the seller id string and the MTO cart id entry match expectations with the flag on. They should also assert that an empty seller id maps to "22222222" for wine and to "11111111" otherwise.